Several parameters in StructureFODocumentRel are named `ratio`, even though they hold an FODocument. This affects both constructors and the static `getAll`. The name looks copied from a ratio-related class, and it misleads anyone reading or changing this code. The parameters should be renamed to describe what they actually hold. Behaviour must stay exactly the same: the same factory, the same IDs, the same query and parameter binding, and the same prototype passed to `getSelect`.

Both constructors of StructureFODocumentRel take an FODocument named `ratio`. They pull the DBFactory from it, store it in `iFODocument` and read `foDocumentID` from it. The two-argument constructor also stores the Structure and reads `structureID`. The static `getAll(FODocument ratio)` gets its factory from that argument and binds `new Long(ratio.getID())` to the `FODocumentID=?` placeholder. It then hands `new StructureFODocumentRel(ratio)` to `getSelect` as the prototype. The name `ratio` says nothing about the type and hints at a different domain object, which probably comes from copying another relation class.

I'm renaming every `ratio` to `foDocument`, which matches the field `iFODocument` and the column `FODocumentID`. It's purely local: parameter names aren't part of the Java call signature, so callers need no changes. I'm leaving `new Long(...)` alone, even though other classes bind a plain `getID()`. Changing it is a separate concern, and I don't want this rename to touch behaviour. Sibling classes have the same kind of misnaming, such as `structure` for a FactorGroup or StructureRatioRel and `channel` for a FactorGroup or StructureDataSource. I'll rename those in the same sweep. The only thing to check is that each renamed identifier is replaced everywhere within its scope. A test only needs to confirm that `getAll` still returns the relations for a given FODocument, ordered by name, as it did before.